The home user-center screen misbehaves in several ways. When the user-stats event arrives while nobody is logged in, the screen crashes. Each time the view is rebuilt, the tab list fills up with duplicate entries. After the view is destroyed, it keeps receiving bus events. When a login callback comes back without a usable account, the login spinner stays on screen and the authorizing state is never reset, so the user is stuck. All of these should be handled cleanly, and a failed login should show a clear "login failed" message.

Today getUserJiFenScore reads accountInfo and calls updateLoginView, then applies the inviteNum and score values through account!!. A logged-out user, or a stats event that lands before login finishes, therefore throws a NullPointerException. The smallest fix is to add an account != null check to each of the three conditions. The interactionInfo branch does not use account in the lines I can see, so it can run as before. I could return early when account is null, but that would skip the interactionInfo handling, so I'd rather guard each condition separately.

onDestroyView only calls super. The fragment registers with EventBus somewhere, probably in onCreateView or onViewCreated, so after the view is gone the subscriber methods can still run against a dead view. I'll unregister in onDestroyView. It's worth checking that registration happens once per view and in a matching place, so unregister never runs without a prior register. loadTabs appends to tabItems and userCenterTabs without clearing them, so calling it again duplicates tabs. Clearing both lists at the start fixes that.

The login result path only handles the success branch. When the account check fails, the authorizing, qqAuthorizing, sinaAuthorizing, wechatAuthorizing and facebookAuthorizing flags all stay true, app.isLogins is never reset, and the dialog is never dismissed. I'll add an else branch that resets all of these, calls dismissLoginDialog, and shows R.string.login_fail, which probably needs confirming as an existing string. The sticky GateEvent post should still fire on both paths. Tests should cover four things: a stats event with no account does not crash, recreating the view gives the same number of tabs, a failed login clears the dialog and the flags, and no events arrive after the view is destroyed.